In the friend's forest screen, using a prop (the jsLayout or ccLayout items) can leave the item buttons dead. When the use is refused early or fails, the buttons stop responding to taps until the screen is reopened. Every exit from the use flow, refusal or failure, should leave those buttons tappable again.

Before the request goes out, the click listeners on the item layouts are probably detached, the way NewIndexFragment does with rl_js, so a double tap cannot fire a second use. They come back only on paths that finish normally. The date checks in the use method can return early. That happens when dangTian is before start or after end, when the goods have not started (dangTian before startOt), and when the goods window is over (dangTian past endOt). Each of these returns after a popup or with nothing at all, and the layouts stay without a listener. The failure branch of the request callback does the same after showUseResultPopup(resultFail, …). I'll add one small helper that puts `this` back on both jsLayout and ccLayout, and call it on each of those exits.

Attaching to both layouts at every exit is simpler than tracking which one was detached, and setting the same listener again does no harm. NewIndexFragment gets the same treatment through its own helper. A test should pin down that after each early return and after a failed use, both layouts respond to clicks.